Several OID constants on Asn1ObjectIdentifier have vague placeholder names such as RSA_MIXED_HASH, QC_SPECIAL_1, OPAQUE_VALUE and KEY_PURPOSE_n. These hide which algorithm or attribute each one stands for. Every use should name what the OID actually means, so that signature and extension handling can be read and checked.

In the RSA PKCS check here, hasRsaPkcs is true when signatureAlgorithm matches any of a list of RSA OIDs. One entry, RSA_MIXED_HASH, says nothing about the hash. The signature verification code that pairs this same OID with a Sha1Digest shows what it really is: SHA-1 with RSA. So I am renaming the constant to SHA1_WITH_RSA and updating every use, including that digest selection branch. Both uses have to move together or the build breaks. This is a rename only. The OID value stays as it is, so matching and digest choice should not change.

The other placeholders get the same treatment: the QC statements, the Microsoft extensions, the subject-directory attributes such as DATE_OF_BIRTH, and the extended key usage purposes. Any remaining references to the old names elsewhere in the project still need a look. A test should check that a certificate signed with SHA-1 RSA is still classed as RSA PKCS and still verifies with a SHA-1 digest.